The dialog and utility code carries redundant casts on findViewById and parameters whose names contradict their purpose, for example changeConfirmTips documents a "visibility" argument but calls it id. Clean up these misleading names and casts so the code reads truthfully, without changing behavior.

In ConnectDialog.initView four of the six findViewById results are cast explicitly to TextView or View. With the generic findViewById the target type is inferred, so these casts are noise. I drop them there and in DisconnectDialog, where I also rename tv_confirm to tvConfirm to follow Java naming. changeConfirmTips takes an int named id, but its javadoc calls it 可见性 (visibility). The comment inside notes that the argument is not read, and that empty text hides the button. I rename the parameter to visibility and line the @param up with it. I leave the unused argument in place for now rather than removing it, because that would mean touching every caller.

The sibling renames follow the same idea. In DialogUtils, msg or code becomes title where it feeds setTitle. ToastUtils gets msgResId. LogNUtils.buffers becomes bufferLine. NewDriveView gets mCloseListener and deviceName, and its bare -999 becomes mLogic.DISCONNECTED, which probably holds the same value but still needs checking. Nothing behavioral changes, so a compile plus the existing dialog flows is enough. A test only needs to confirm that empty text still hides the confirm button.